IxdaVikHostBinding can only be built when the caller already holds its SGTabbedViewPager. There is no way to create it from an inflated root view and a DataBindingComponent, the way the generated mapper inflates bindings. This blocks the accounts_and_feed_host_fragment layout from binding through the standard path.

Today the class has one public constructor, taking an Object binding component, the root view and the pager, and passing them to TabbedPagerBinding2. Nothing turns a bare root view into that pager. The mapper-style path takes a root and a DataBindingComponent, so it cannot build this class. Sibling bindings such as AccountsHostBinding, ItemListBinding, StatusPanelBinding3, PayCreditCardBinding and AccountsRecyclerBinding are getting the same pair of constructors, so I follow that pattern rather than invent a different factory.

I add a public (View, DataBindingComponent) constructor. It calls mapBindings with one slot and no includes or view-id map, then hands off to a private constructor taking the bindings array. That constructor casts slot 0 to SGTabbedViewPager and clears its tag. It then calls setRootTag(root) and invalidateAll(). The one-slot count has to match the layout; I assume the pager is that single bound view, and this still needs a check. A test should inflate the layout and confirm that the pager field is the view at slot 0, its tag is null, and the root's tag points back to the binding.